Every AdListener3 implementation has to write out onAdFailed and onDisplay, even when it has no use for failure or display events. That forces empty boilerplate on callers. Those two callbacks should be optional to implement, while the remaining callbacks stay as they are.

AdListener3 is a Serializable interface. All six of its methods are abstract, so every implementer, anonymous classes included, has to supply onAdFailed and onDisplay. I'm giving those two empty default bodies in the interface. Implementations that care about them keep their overrides, and the rest can drop them. onReceived, onReady, onCloseBtnClicked and rotatedAd stay abstract because the listener contract needs them. An abstract adapter class would also do the job, but a listener can then no longer extend anything else. Default methods keep the type an interface, and existing overrides are unaffected.

Default methods need Java 8 language support. On Android that means desugaring, so the build's source and target level still needs a look. Existing implementers compile unchanged. Afterwards I'd remove the empty stubs where they appear. A test should pin down that an implementer leaving out onAdFailed and onDisplay compiles, and that calling either one does nothing.